The notice listener is noisy with casts that do nothing. It casts the typed `snapshot.get(field, Class)` results back to the type it just asked for, and it casts the `findViewById` lookups for the notice layout, button and text view. This is part of a wider readability pass over the listener classes. The notice should still load and display exactly as it does today, just without the clutter.

Right now NoticeLoadListener reads "value", "message-en", "message-ko" and "message-ja" with the two-argument `snapshot.get(field, Class)`. It then casts each result to Boolean or String, but that overload already returns the requested type, so the casts add nothing. The same goes for the `findViewById` calls on MainActivity. If that method is the generic `<T extends View> T findViewById(int)`, which is probably the case for the compile SDK in use, the LinearLayout, Button and TextView targets are inferred from the declared variable types. I'll drop those casts and keep the declared types so nothing depends on inference the reader can't see. The one cast I keep is `(MainActivity) this.context`, because that one narrows. Its existing comment about ClassCastException still applies.

Behaviour has to stay the same. The visibility check stays `Boolean.TRUE.equals(visible)`, so a missing or null "value" still means the notice stays hidden, with no unboxing. The language fallback stays as it is too. I should confirm the build's SDK level supports generic `findViewById` before removing those casts. A test should pin that a true "value" shows the layout and button with the right localized message, and that false or absent leaves them hidden.